The model classes in the app's network layer don't compile. Their imports refer to a disposable type named `a_2` under `io.reactivex.disposables` and an `Observer` under a `reactive` package, and neither resolves against RxJava. Every request method that takes a disposable container, such as catComicTheme, catComicChapterList and catBoughtId, is broken. These signatures should use RxJava's real types so the models build and requests can be tracked and cancelled as intended.

Right now this model class imports `io.reactivex.disposables.a_2` and `reactive.Observer`. Its three request methods, catComicTheme, catComicChapterList and catBoughtId, each take an `a_2` as the disposable argument. Each one passes it to ModelHelper.getObserver together with the listener and `true`, then hands the resulting Observer to an Http call. The name `a_2` is unclear, and neither import matches RxJava's package layout. The intent is plainly RxJava's `CompositeDisposable` and `io.reactivex.Observer`, because that is what a helper collecting subscriptions for later disposal would take.

I'll change only the two imports and the parameter types, leaving the method bodies untouched. I won't introduce some local alias or wrapper type, because that would just keep a bogus name alive. The same mismatch shows up in FollowedModel, MessageModel, HomeHomeModel, CommentsModel, ComicReadModel, MyCommentModel and FollowedTopicModel, so the fix has to be uniform across all of them. The contract interfaces, such as ComicThemeContract.Model, and the presenters that call these methods probably declare or pass `a_2` too. Those still need a look, along with ModelHelper.getObserver's own parameter type, or the overrides won't match.

Both the `true` flag and the argument order to Http.getInstance() stay exactly as they are. A test should at least build these models and check that a request made with a CompositeDisposable adds its subscription to the container, so that clearing the container cancels it.